The step counter that the RTS activities and their status-cycling runnables share is named `dotStep`. That name suggests something about dots rather than the current position in a four-step status cycle. I'd like it renamed across every activity and runnable that uses it, so the cycling code reads clearly and stays consistent.

Today StatusCycleTask loops while RTSActivity11 is not destroyed. On each pass it reads `activity.dotStep`, posts one of four messages for values 0 to 3 (the last being 18053) through `uiHandler`, and increments the counter. It sets the counter back to 0 only when it reaches exactly 4, then sleeps 500 ms. A value above 3 posts nothing and never wraps. The field is declared `int dotStep = 1` in RTSActivity8, 9, 10 and 11, and several sibling runnables read and write it the same way. The name is the only problem. It describes an on-screen effect rather than the state it holds, so I'm renaming it to `currentStep`.

A rename alone is the right scope. I'm keeping the behaviour exactly as it is, including the odd non-wrapping case above 3, so this stays a pure refactor. Every declaration and every runnable that mentions `dotStep` has to change at the same time, or the package won't compile. A search for leftover references, probably in other activities or handlers too, is worth doing. A test should confirm that the messages still cycle and the counter wraps from 4 to 0.